GameUserInfo misspells "account" as "accout" in its channel-user-ID field and in that field's getter and setter. Anyone using the class has to type the misspelled accessors. The field and its public accessors should be spelled correctly so the API reads cleanly and is easy to find.

Right now GameUserInfo stores the game channel's user ID in a field named userAccout. It exposes that field through setUserAccout and getUserAccout. The class itself works. The only problem is the spelling, which leaks into every caller. I'll rename the field and both accessors to the userAccount spelling and leave the comment and behavior as they are. I'm renaming outright rather than keeping deprecated aliases under the old names. A parallel typo in SDKOper, getAdustToken, is being fixed the same way in this effort, so a clean rename is consistent.

Every caller of setUserAccout and getUserAccout in the project has to be updated, or the build breaks. Reflection or serialization that relies on the bean property name "userAccout" probably needs a look too, since that name changes to "userAccount". A simple test should set a value through setUserAccount and read the same value back through getUserAccount.